The language screen refers to its layouts and view ids by raw integer literals such as 2131492905 and 2131296611 instead of by their resource names. No one can tell which view each lookup expects. A missing-view failure reports only a bare number. The values also silently go stale whenever the resource table is regenerated. The screen should refer to its layout, each view it binds or checks, and the banner placeholder layout by name. This should match how the sibling screens are being brought in line, and the screen's behaviour should stay the same.

Right now `LanguageScreen.onCreate` inflates layout 2131492905 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets a local `id` to that lookup's integer, so whichever lookup returns null leaves `id` pointing at the missing view. It binds two frames, a done text, a back image, a native ad container, a recycler and a splash-only view. It checks two LinearLayouts only for presence, casts the root to `ConstraintLayout`, and builds a `LanguageBinding`. Further down, the banner flow inflates placeholder layout 2131492917 into `bannerFrame`, makes the frame visible, clears it and adds the placeholder. Every one of those numbers is opaque.

The root cause is simply that the constants were written out by value rather than through the generated `R` class. Hard-coded values only work as long as the generated ids keep exactly those numbers. Any change to the resources, even adding an unrelated view, can shift them. Then this screen would look up the wrong views or crash with a misleading id. It also makes the code nearly unreadable: I cannot tell from 2131297280 that it is the toolbar layout without cross-referencing.

My plan is to import the app's `R` class and replace each literal with its symbolic name: `R.layout.activity_language` and `R.layout.banner_ad_placeholder`. For the ids I use `R.id.language_frame_1`, `language_frame_2`, `language_done_text`, `ivBack`, `language_header_layout`, `language_native_container`, `recycler_list`, `toolbar_layout` and `language_splash_only_view`. Several of these ids are shared with other screens: `ivBack` and `toolbar_layout` also appear in the vibration and history screens, and `recycler_list` in the vibration screen. That fits, since those screens reuse the same numeric values today. I could instead collapse the manual chain into a generated `LanguageBinding.inflate`. But that changes control flow and the constructor call with its trailing `7` argument, whose meaning is unclear to me. Keeping the structure and swapping only the constants is the lowest-risk step, and it matches what I am doing in `VibrationSelectionScreen`, `ChargingHistoryActivity` and `FeedbackScreen`.

The main hazard is mapping a number to the wrong name. Each replaced name must resolve, in the current resource table, to the exact value it replaces. Otherwise the lookups change meaning. I need to check that `activity_language.xml` actually declares every one of these ids with the expected view types, since the casts to `FrameLayout`, `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` would otherwise throw. I also need to check that `banner_ad_placeholder` exists as a layout. The explanatory comment still mentions 2131297280 for the second presence-only LinearLayout. I should reword it to say `toolbar_layout` so it doesn't refer to a number the code no longer uses.

Beyond this file, the other activities get the same treatment with their own `R` import. The resource XML needs to define any names that don't already exist. I also need to confirm that the `R` package, `com.milador.lowbatteryalarm.batterymanager.fullbatteryalarm`, is the module namespace the build generates into.

For testing, I would launch `LanguageScreen` in an instrumented or Robolectric test and assert that inflation succeeds without the missing-view exception. It should also assert that the recycler, back button and done text are found, and that the root is a `ConstraintLayout`. A second check should drive the banner path and confirm that `bannerFrame` becomes visible with exactly one child, the placeholder. That pins down the `removeAllViews` behaviour on repeated calls.